The order details cancel-order card does not compile against the current shared dialog helper. Its confirmation dialog still passes the old argument names for the title, the message and the button specs. The card should build again and keep working as before: a Yes/No confirmation, where Yes cancels the order. The view holder should also stop being exposed outside its module.

The view holder shows a cancel button. When the button is clicked, it builds a confirmation dialog through DialogHelper.createDialogWithButtons using the named arguments title, message, textResId and onPositiveClick. Other callers of the helper use titleId, messageId, buttonStringRes and onClicked, for example the edit date and gift message screens. So this call site probably stopped matching the helper's signature when the helper's API was renamed. I will only rename the arguments. The string resources stay the same: the dialog title and message, and yes/no from the core utils R. onCancelClick stays wired to the positive button, so the behaviour does not change.

I am also marking the class internal. The other order-detail view holders and the fragment are internal, and nothing outside the module should build this card. I still need to search the module for any other caller that uses the old argument names. A test should confirm that tapping Yes calls onCancelClick once and that tapping No dismisses the dialog without calling it.